The fund details screen refers to its animations and strings by bare numbers rather than by resource name. Its slide transitions and its error toasts (load failed, network unavailable) use raw integer IDs, some in hex and some in decimal. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the screen could play the wrong animation or show the wrong message, and nothing would flag it. The screen should refer to each of these resources by name, with the same transitions and messages users see today.

The screen passes hard-coded integers everywhere it opens another screen or shows an error toast. Several calls open the comment editor, the user centre, or the search screen. Each starts the activity and then calls overridePendingTransition with 0x7f040013 or 2130968595 as the enter animation and 0 as the exit. The calls that open an HTML page or a dynamic-details page use the pair 0x7f040015/0x7f040022, which also appears in decimal as 2130968597/2130968610. The risk-assessment link uses that same pair. The callbacks that load fund details, the bight data and the estimate value fall back to showToastForce(getStringById(2131099965)) when the response is null. The comment-send path checks isNetworkAvailable and calls showToast(getStringById(2131100024)) when it fails.

The problem is that these literals are frozen copies of generated resource IDs. Nothing ties them to a resource name, so the build cannot catch it if they drift. A reader also cannot tell which animation or message is meant. Mixing hex and decimal makes it worse, because the same resource shows up under two spellings. The first thing I check is that the pairs really match: 0x7f040013 equals 2130968595, 0x7f040015 equals 2130968597, and 0x7f040022 equals 2130968610. So the hex and decimal call sites mean the same thing and should resolve to the same names.

I map each value to the resource it currently resolves to in the anim table. 0x7f040013 is share_page_in, 0x7f040015 is note_details_in, and 0x7f040022 is note_details_hold. The two strings are the generic load-failure message and the network-unavailable message. I give them clear names, fund_details_load_failed and fund_details_net_unavailable, and then reference them through R.string. If those string entries don't already exist under those names, they have to be declared in the string resources with the same text the old IDs point to. That still needs a look, so the toast wording doesn't change. I considered pulling the numbers into local constants in this class. That would only rename the fragility, because the values would still be frozen. Referencing R fields is the only option the build keeps correct.

Behaviour has to stay exactly the same. The request codes 2003 and 2004 stay as they are, since they are app-defined and are not resource IDs. The exit argument of 0 stays 0, because it means "no animation", not a resource. The handler message codes 1016, 1017 and 1071 are also not resources and stay. Every branch keeps its startActivity or startActivityForResult call, followed by the override and popDismiss where those are already present. The only difference is where each argument comes from.

The same pattern probably exists in sibling screens: the center activity, the discover fragment and the friend fragment use raw drawable, color, layout and id numbers. I'll convert those in the same pass so no stale literals remain. Layout-inflated views need their ids to exist in the XML under the names I reference, so each one has to be checked against its layout file. If any existing resource lacks a readable name, it gets one before it is referenced.

A test should pin down that each R constant I use still resolves to the expected resource. Launching the comment editor should apply share_page_in, and opening a dynamic-details page should apply the note_details pair. A failed fund-detail load should toast the load-failed text, and sending a comment while offline should toast the network-unavailable text. A simple assertion on the toast text and on the resolved anim entry names is enough to catch a future mismatch. Compiling against R already guards against a missing name.